When another phone deletes two adjacent scenes from a light, reopening that light's settings here still shows one of the deleted scenes in the scene bar. Only one of the two disappears. Every scene that is no longer on the online light should leave the bar, however many of them sit next to each other.

In the scene controller, the pass that removes app scenes missing from a light only runs when the light is not OFFLINE. It walks light.appScenes with an index loop. When a scene is not found, it calls removeAppSceneAndScene, and that shifts the later entries down. The loop still increments i, so the entry that moved into the removed slot is never checked. An existing comment already admits this. With Scene 1 and Scene 2 both gone, Scene 2 slides into Scene 1's place and survives the pass. The smallest fix is to step i back by one after each removal and drop the stale comment. Iterating backwards or collecting the removals first would also work, but the decrement keeps the current loop intact.

The test gives the lamp three scenes and deletes the first two, so two gone in a row is the exact failing case. It then reopens the light screen by long-pressing the grid icon, waits, and checks that the bar reads "Night | Scene 3 | Add scene".